Workspace widgets are stored with only an appWidgetId, so the launcher can't tell which provider a saved widget belongs to. This applies both to system widgets and to the launcher's own widgets. Without that, it can't restore, rebind or recognise a widget after a restart. Saved favorites should also record each widget's provider, and existing installs must keep their data when they move to this.

Right now the favorites table in DatabaseHelper has appWidgetId, which defaults to -1, but nothing that names the widget's provider. The helper is at version 1, and onUpgrade is empty. I'll add a TEXT column for the provider. It holds a flattened component name for system widgets or the descriptor class for the launcher's own widgets, matching the new APPWIDGET_PROVIDER constant in LauncherSettings. A plain string keeps one column covering both kinds, so I don't need a separate table or a type flag.

Fresh installs get the column from onCreate. Existing databases need the version bumped to 2 and an ALTER TABLE ADD COLUMN guarded by oldVersion < 2, so any later steps can chain on. Rows that are already there end up with a NULL provider. Whatever code reads the column probably has to treat NULL as unknown, and that still needs a look. Tests should check that a version-1 database upgrades without losing rows, and that a provider written through the provider can be read back.